The design-system icon composables name their drawable parameter `iconRes`, but screens across the app pass the drawable as `id` (some older call sites still use `resId`), so those call sites don't compile. The icon API should take the drawable under one consistent name, `id`, the same name `painterResource` uses, for the plain, clickable and rotating variants. Screens also keep asking for a 24dp icon with a colour and an optional click handler, so there should be an `Icon24(imageId, modifier, color, onClick)` entry point that is clickable only when a handler is given.

Today there are three composables here: a plain `Icon` that paints the drawable at a fixed size with an optional tint, a clickable `Icon` that wraps the plain one with `singleClickable` (with a 16dp ripple below 24dp and 24dp otherwise), and `IconRotating`, which draws the painter on a Canvas at an animated angle. All three take the drawable as `iconRes`. The callers I'm updating pass `id = ...` or still use `resId = ...`, and neither name matches, so the build breaks.

I could keep `iconRes` and rename every caller to it. But `id` already matches `painterResource(id = ...)` and is what most callers are moving to, so I'll rename the parameter to `id` in all three functions, including the internal delegation and the preview. Because it is a named-argument rename, any call site still using `iconRes` or `resId` fails to compile instead of misbehaving, and that makes the remaining ones easy to find. Call sites in the labelled-text components move to `id`, and I should search the project for any others.

For the 24dp case I'll add `Icon24`, taking `imageId`, `modifier`, `color` (default `Color.Unspecified`) and a nullable `onClick`. I'm using a nullable handler rather than an empty-lambda default on purpose. With null it goes to the plain overload, so no click modifier, ripple or click semantics get attached. With a handler it goes to the clickable overload. A no-op lambda would still make the icon look clickable to touch and to accessibility. The modifier and tint pass straight through, and the size is fixed at 24dp, so the clickable path always gets the 24dp ripple.

A test should check that `Icon24` without `onClick` exposes no click action and that with one it does and calls it exactly once per tap. It should also confirm the rendered size is 24dp in both cases and that the colour reaches the tint. A compile-level check that callers use `id` is enough for the rename itself.